The CRM plugin's DAO classes, including ProductCategoryDao, still depend on the host framework for the column-operation type and the order-clause helper. The plugin should use its own equivalents so its database layer no longer relies on those framework utilities. The ORDER BY clauses the DAOs produce must stay the same.

Right now ProductCategoryDao imports DbColumnOperation from com.mibetra.fs.db and DaoUtils from com.mibetra.fs.utils_fs. Its private createOrderClause passes the static orderColumn and the varargs columns to DaoUtils.createOrderStr. ContactInfoDao and ProductDao follow the same pattern. I want the plugin's db layer to use types and helpers under com.sybefen.plugin.crm.db, next to DbColumn, which already lives there. I plan to repoint the two imports to the plugin package and call the plugin helper, which is named orderBy. I will leave BaseDao on the framework import because moving the base class is a much bigger job.

The call sites must keep their meaning. That holds when the columns argument is empty, where the result probably falls back to orderColumn, and when several columns are given. ContactInfoDao and ProductDao need the same edit, and I still need to check every other caller of the old DbColumnOperation type in the plugin. A test should check that orderBy, given orderColumn with no columns and with several columns, builds the same clause the old createOrderStr produced.